Converting `Store.Settings` into orbit settings pins the event loop to the main thread's immediate dispatcher. That ties stores to a platform main looper and puts event handling on the UI thread. Stores should run their event loop off the main thread by default.

Right now `toRealSettings` builds `RealSettings` with an `eventLoopDispatcher` lambda that returns `Dispatchers.Main.immediate`, cast to `CoroutineDispatcher`. So every store's event handling goes onto the main thread. That probably fails or misbehaves wherever no Main dispatcher is installed, such as plain JVM tests or non-Android targets. It also does all reduction work on the UI thread. The other settings, meaning buffer size, idling registry, intent dispatcher, exception handler and stop timeout, map straight across and don't need touching.

I'll return `Dispatchers.Default` instead. It is already a `CoroutineDispatcher`, so the cast goes away, and the `CoroutineDispatcher` import becomes unused and goes too. I could have read the dispatcher from `Store.Settings` like `intentDispatcher`, but that adds API surface beyond what the task asks for. The KDoc needs updating to say the loop runs on the default dispatcher. A test should check that `toRealSettings().eventLoopDispatcher` yields `Dispatchers.Default` and works with no Main dispatcher set. Callers that rely on state updates arriving on the main thread still need a look.